When the phone pauses the app, for example for an incoming call, and then resumes it, the app should carry on with the same screen and state instead of starting over. The help text should also break a word that is wider than the line across lines, rather than spilling past the edge or never finishing the layout.

Right now `startApp` in the MIDlet always builds a fresh `ScreenCanvas` and sets it as current, and `pauseApp` does nothing. The platform calls `startApp` again on resume, so a pause followed by a resume rebuilds everything and the user loses the menu position. I add an early return in `startApp` when `app` is already set, which just shows the existing canvas again. I prefer this to tearing things down in `pauseApp` and rebuilding on resume, because that would lose the state I want to keep. The test in `StartTest` drives `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess()`. It asserts that `Phone.midlet.app` is still the same menu and that `Phone.canvas` is still the current displayable. It then presses down once and checks that `selectedIndex` goes from 1 to 2, which shows key input still reaches the same screen.

For the wrapping, `TextWrapper.wrap` probably has no fallback for a single word longer than the width. I pin down the intended result with `Font.small(8, 0)`, a width of 70 and "to Wasserstoffbombe". That should give three `Line`s: "to ", "Wassersto" and "ffbombe". The test gets a timeout in case the wrap loops forever, and the file needs `java.util.Vector` imported.